Two problems in the generated realm object for server settings. First, when a native set of a string, byte-array or boolean field throws, the temporary native allocation made to pass the value across is never released. The code even documents this. Repeated failed writes therefore leak memory. The allocation should be freed on every path, whether the write succeeds or fails. Second, the class defines equality but not a matching hash code, so equal managed objects can land in different hash buckets. Sets and map keys then behave wrongly. Hashing must agree with equality.

Every field setter on ServerRealm follows the same shape. It gets an allocator from Allocators.newAllocator(), transports the value (transportString, transportBytes or transportBoolean), takes the raw object pointer, calls realmcJNI.realm_set_value, and only then calls allocator.free(). The comment in the first setter says outright that if realm_set_value throws, the free line is never reached. The other string setters have the same gap without saying so. So do the three setters that branch on whether the value is a ByteArray or a Boolean. Any exception from the native layer leaves the transported buffer allocated. Likely causes are writing outside a transaction, a frozen or closed realm, or a schema mismatch. Callers may catch and retry, so this can build up.

The fix is to put the allocator's lifetime in a try/finally around the native call. The allocator is created before the try, and the native call that uses it goes inside. For the branching setters I wrap the whole if/else, so that one finally covers both branches instead of freeing in each. In the branching setters, the transport calls themselves go inside the try too. If transportBytes fails partway, whatever the allocator has already taken is still released. I considered Kotlin's use {} and other scope helpers. But the allocator is probably not a Closeable, and a plain try/finally keeps the generated shape easy to compare across all the setters. I also rewrite the misleading comment so that it describes the new guarantee.

Freeing in finally is only correct if free() is fine to call after a failed set. That means realm_set_value must not take ownership of the buffer on the error path, and free() must not depend on a successful transport. Both assumptions need a quick look in the allocator and JNI code. I also want to make sure that nothing before the try can throw after the allocator exists. In the string setters, getting the pointer now sits before the try, so that ordering should be checked as well.

The second issue is the class's identity contract. There is an equals override, ending in the result/return result block, but no hashCode. Hash-based collections then fall back to identity hashing. For managed objects that is probably wrong, because two distinct proxy instances of the same stored row are meant to compare equal. I want managed instances to hash by the stored object they refer to, using RealmObjectIdentity.identifierOf(this).hashCode(). Unmanaged instances fall back to System.identityHashCode(this), which matches reference equality for objects that have not been persisted. RealmObjectUtils.isManaged decides the branch. I still need to check that equals uses the same split and the same identifier. If equals compares something else, such as the realm path plus the key, the two would disagree, and this hashCode would be no better than none.

One edge case is an object that goes from unmanaged to managed while it sits in a HashSet. Its hash changes and the set can no longer find it. That is inherent to identity that depends on management state, and it matches how the equality probably already behaves. Another is an object whose realm is closed: identifierOf must not throw there, or hashCode will start failing in places where equals works.

For tests, I would force realm_set_value to fail for each kind of setter and assert that the allocator is freed, with an allocation counter or a mock allocator if one exists. I would also check that the successful path still frees exactly once. For hashing, two separately fetched managed instances of the same object should be equal with equal hash codes. Unmanaged instances should match only themselves. A HashSet holding both managed proxies should keep one entry.